The viewer screen in the app leaks its Facebook ads. Each reload of the interstitial ad abandons the previous instance without releasing it, and leaving the activity never frees the interstitial or the banner view. Ad resources should be released when replaced and when the screen goes away.

At present, loadInterstitialAd logs a message and then assigns a fresh InterstitialAd to the interstitialAd field with a new listener. Whatever instance was there before is simply dropped. The Audience Network SDK expects destroy() to be called on ads so they release their webviews, listeners and references to the activity. The activity overrides onPause but has no onDestroy, so neither interstitialAd nor adview is ever destroyed. The likely result is leaked memory and stale callbacks after rotation or when the user leaves the screen.

The fix has two parts. First, I destroy the old interstitial before creating the replacement in loadInterstitialAd, with a null check because the first call finds nothing there. Second, I add an onDestroy that destroys the interstitial (also null-checked) and adview before calling super. I'm assuming adview is always set in onCreate; that needs a look. A test should confirm that repeated reloads and finishing the activity leave no leaked activity.